The portal's test classes each carry their own helpers for the same chores. ModulesTest has a private way to create a tab, with one wide column, that it uses in several tests. PersonalizeTest has its own helper that creates a tab with a wide and a narrow column and checks both columns render. Other test classes set up fixtures inline too. The duplication drifts, so the same action is checked differently in different places. The tests should share one tab-creation helper and one way to log in as alice, so that every test checks tab creation the same way.

ModulesTest has a static helper, newTab. It posts HandleTabEdit with a columnList of "1:wide" and a returnURL of "selectTab". It then finds the tab id with a loose regex, tabID=(sheet\d+)">name<, and asserts a match. PersonalizeTest has its own addTab that does nearly the same, with columns "1:wide,2:narrow". Its regex is stricter: it requires class="current" on the link, and it checks that both a wide and a narrow cell appear. PersonalizeTest also has a small alice() login shortcut. These two helpers disagree on column layout and on what a successful creation looks like, and neither is reachable from the other class.

I'll move the stricter addTab and alice() into the PortalTest base class as protected static methods. That means PortalTest needs the assertTrue, Matcher and Pattern imports, and PersonalizeTest drops its copies and the Matcher and Pattern imports. I'll keep the PersonalizeTest version rather than newTab for two reasons. It asserts that the new tab is current, which is what a returnURL of selectTab promises. It also checks that the columns render. Making newTab the shared one would weaken PersonalizeTest.

In ModulesTest, newTab goes away and its three callers (addModuleAndRemoveIt, handleColumnEditReordersAndAddsModules and the edited-file test) call addTab instead. The visible difference is that these tabs now get a second, narrow column. The modules are all added with AddColumn "1", so the wide column stays the target. Those tests probably don't care about an empty narrow column, but I should look over the rest of the file for any count assertion that might now see extra markup. The count helper stays as it is.

While I'm in handleColumnEditReordersAndAddsModules, I'll tighten the order checks. The current first check pairs indexOf("<td>User Name</td>") > 0 with a comparison of positions. The post-relogin check only compares the two indexOf results, so it passes vacuously when User Name is missing, because -1 is less than any found index. A single DOTALL regex match, (?s).*<td>User Name</td>.*<td>Web</td>.*, requires both cells and their order at once. I'll use it after the reorder and again after the fresh login that proves the order was saved.

Other test classes are being cleaned up alongside this, such as LDAP setup moving into PortalServer and basic auth using the shipped descriptor. None of that touches this file beyond sharing the base class. The tests must still show that addTab returns an id SelectTab accepts, that modules land in column 1, and that the reordered column persists across logins with User Name before Web.